The exit dialog picture and the offline-channel picture each run their own copy of the background fetch-from-cache-and-post logic, because the shared image loader can only set the bitmap. The shared loader should also be able to run a follow-up step, such as revealing the view, once the picture is actually shown.

Today `ImageLoader.displayImage(Context, url, imageView)` starts a thread that calls `DrawableCache.startDownloadImage` and `getCacheBitmap`, then posts `setImageBitmap` to the view. `ExitDialogTuiguang` and `OfflineView` cannot use it: they have to make the picture visible, and `OfflineView` also hides its fallback text, but only after a bitmap really arrives. So each one has a duplicate thread. I am adding an overload that takes a nullable `Runnable` and runs it inside the same posted block, right after `setImageBitmap`. That puts it on the main thread and skips it when there is no bitmap. The old signature forwards to it with null. It never used `Context`, so the new overload leaves that parameter out.

Both callers then pass a lambda and drop their `Bitmap` and `DrawableCache` imports. A null `imageView` still returns early, and the callback is never run in that case. A test should check that the callback runs after the bitmap is set and does not run when the cache returns null.